The demo test still asserts that the main activity asks at startup for CAMERA and WRITE_EXTERNAL_STORAGE. That startup permission request is no longer expected, so the assertion fails or pins stale behaviour. The test should check only the spinner, menu and other current behaviour.

Right now the test launches the main activity and checks that the printer-type spinner has "SPP-R200" at position 0 and 47 entries. It then reads shadowOf(main).getLastRequestedPermission() and compares its requestedPermissions to CAMERA and WRITE_EXTERNAL_STORAGE. After that come the options-menu checks. The permission check ties the test to the activity asking for both permissions at launch. The app probably no longer does that on startup, or asks elsewhere or lazily. In that case getLastRequestedPermission() would return null or a different set, and the test would break or lock in behaviour nobody wants.

I'm removing that assertion rather than rewriting it to expect some other permission list, because the test shouldn't dictate startup permission prompts at all. Once it goes, the Manifest and Arrays imports are unused, so they go too. The shadowOf import stays, since it's probably still used elsewhere in the file; I'll confirm that. The spinner and menu assertions stay as they are.